The shared screen-metrics holder `Zalnezo_HST` exposes its classic-layout settings under cryptic names: `TD` for the layout style, `kE` for the screen width, `oE`, `pE` and `qE` for text sizes and the row height, and `z1` for the routine that refreshes them on a configuration change. Every activity that supports the "klassiek" look for the nestleon2go package reads these names, and nobody can tell what a line does without looking up the holder. The holder and all its callers should use names that say what each value means. Behaviour must stay exactly the same.

In this activity the classic path reads `Zalnezo_HST.TD` in four places to choose between the "klassiek" layout and the normal one. In `onConfigurationChanged` it calls `Zalnezo_HST.z1(newConfig)` and then `applyWidths`. `applyWidths` takes 70 percent of `kE` for the title and message labels and 30 percent for the OK button. `onCreate` sets the button text size from `oE`, the title size from `oE * 1.5`, the message size from `pE`, and the button height from `qE`. Nothing is wrong with the logic. The problem is that the names carry no meaning, so every reader has to go back to the holder class to decode them.

I want to give each value its role as a name: `layoutStyle`, `screenWidth`, `titleTextSize`, `labelTextSize`, `rowHeight`, and `applyConfiguration` for the refresh. `oE` drives both the OK button and the title (the title at 1.5 times). I still name it `titleTextSize` because that matches how the classic screens treat it as the heading scale. `pE` goes on body text such as the message and explanation labels, so `labelTextSize` fits it. `qE` only sets button heights, and `rowHeight` describes that use.

I could keep the old fields and add readable aliases next to them, but that does not work here. These are mutable static values that `applyConfiguration` rewrites on every rotation. A second field would be a copy, not an alias, and the two would drift apart. Accessor methods would mean touching every call site anyway. A straight rename, applied everywhere at once, is cleaner and leaves a single source of truth.

The rename has to go through the holder class and every activity that reads these members in the same step, or the build breaks. The companion screens follow the same pattern and need the same treatment: the internet-connection screen, the GIS attribute screen and the remarks screen, plus others I still need to grep for. I also need to check any reflection or string-based lookups of these names, though that is unlikely for plain statics. The arithmetic has to stay byte-for-byte the same: the division by 100 before the percentage multiply, the `Math.round` calls, and the `(int)` casts. One sibling comment notes that integer truncation may happen depending on the field's type, so I must not change any field types while renaming. The non-classic branches and the package-name check stay untouched.

Since behaviour should not move, the main check is that everything compiles and the classic layout renders as before. A useful test sets known values on the holder and checks the results in the classic variant. It should confirm that the title and message widths come out at 70 percent of the screen width, and the button width at 30 percent. It should confirm that the title text is 1.5 times the button's size and the button height equals the row height. It should also confirm that a configuration change still refreshes the holder before the widths are applied again.